The web view screen's fragment and its view model have been reworked. The fragment no longer implements the old screen and delegate callbacks. The view model now publishes a single command flow, and the binding helpers, app-bar and bottom-bar access, and JavaScript calls have new names and shapes. The collector that turns view-model events into fragment actions still calls the old API, so the screen no longer builds. Each event it handles needs to reach the matching behaviour in the reworked fragment again, so that loading, errors, progress, bars and navigation keep working.

The collector is a FlowCollector that runs inside the fragment's scope. It switches over every WebViewAction and calls into the fragment, its binding, the web view, the main screen, or app-bar and bottom-bar helpers. Today those calls go through the old surface. They use `binding?.let { showProgress(it) }`-style helpers that take the binding as an argument, `webView?.evaluateJavascript`, `loadUrl` and `loadUrlKeepingCurrent`, and `appBarControllerOf(fragment)` and `bottomBarOf(fragment)` lookups. Geo permission goes through `createResultHandler(event)`, and `Close` calls `webViewController.close(this)`.

The fragment has changed underneath this. It drops `ScreenCallbacks` and `WebViewDelegate`. `binding` becomes internal, and the view model is now exposed as an internal `WebViewViewModelImpl`. The binding operations, such as `showProgress`, `hideProgress`, `showConnectionError(noInternet, trackingInfo)` and `resetConnectionError`, are extension functions on the binding. The fragment has `loadWebUrlWithReferer`. JsBridgeHolder now offers `runJavascript` in place of `evaluateJavascript`, and the view model pushes everything through one `commands` flow. So most of the collector's call sites point at names that no longer exist, and the work is to point each event at its counterpart.

For the binding calls I plan to use `binding?.run { ... }` rather than `let`. The new helpers take the binding as receiver, so `run` reads naturally and keeps the null guard. On the error path, `ShowConnectionError` still passes `event.noInternet` and `event.trackingInfo` through. `Home` resets the connection error, `Refresh` hides progress and `Submit` shows it. For the bars I'll use `appBarController` and `bottomBar` as properties, not per-call lookups. `HandleBarsMode` maps to `setBarState(visibility, lock)`, `ManageBarsForUrl` to `onPageFinished(url)`, `ManageBarsForGuestScreen` to `setBarsEnabled`, `Cancel` to `showBarsIfHidden`, and `Retry` to `applyOffset(0f)`. `StackBottomToPosition` keeps its existing rule from the comment. The position the controller actually applies, now returned by `computeScrollOffset`, is what goes into the `update_vendor_fixedbar(...)` script, and that script now runs through `runJavascript`.

Other targets move as well. `UpdateSpinner` goes to `showLoading(event.show)`. `LoadUrl` and `LoadUrlWithReferer` go to `loadWebUrl` and `loadWebUrlWithReferer`. `Reload` and `Back` go to `setupScrollToTopClick` and `setupNavigationClick`. `Print` and `Forward` go to the tabs model's `collapsePanel` and `forceCollapsePanel`. `Skip` goes to `reloadPage` and `Close` to `hideError`. Geo permission builds a `ShareResultHandler(fragment, event)` and runs it through `multiLet`, which is now called with an explicit `arrayOf<Any?>(context, mainScreen)`. In several of these the event name and its handler don't obviously line up, so I still need to check what each one is meant to do against where the view model emits it. I don't want to assume the pairings are right just because they compile.

Some branches stay as they are: toasts, title, pause, clearing history, `Share` calling `webView?.goBack()`, the intent URL/URI forwarding, header view calls, custom tabs, and the external-activity branch that stops loading. The fragment's other call sites, the view model, and any remaining users of the removed JsBridgeHolder methods need to move together. Otherwise the build stays broken. Helpers like `appBarControllerOf` and `bottomBarOf` probably become unused and may be removable once nothing else references them.

A test should emit actions into the collector with a fake or mocked fragment and assert one target call per action. Three cases matter most. `ShowConnectionError` must forward both fields unchanged. `StackBottomToPosition` must pass the returned offset, not the requested position, into the script. A null binding or null web view must simply do nothing and not crash. A check that each event reaches its intended handler would also catch any misrouted pairing.